Gojo only comes to train a player who has Perfect Ryoiki Tenkai when someone runs /jjkurTrainGojo or uses the quest menu. Earning Perfect Ryoiki Tenkai should bring the trainer Gojo by itself about a second later, so the reward follows the achievement without extra steps.

Today the callGojo helper in the Gojo quest choice test grants the Perfect Ryoiki Tenkai advancement first. It then moves the host far from spawn and runs /jjkurTrainGojo. Once earning the advancement calls Gojo on its own, this order breaks. The grant would summon him at spawn, where other tests leave things and where clan land may interfere. The command would then call him a second time. So the helper should move the host to 15000.5, 64, 15000.5 first, grant the advancement there, and drop the command. It keeps the 21-tick wait and the lookup of the live TrainerGojoEntity.

Other tests that grant the advancement have to handle this automatic visit too. The quests tab test now sends the self-called Gojo away with /jjkurTrainGojo stop before it clicks "Call Gojo". A test of the feature itself should pin down that granting the advancement alone makes a TrainerGojoEntity appear after about a second.